In FlightBriefingLog, the progress-listener helpers read the volatile progressListener into a local that is already typed FlightBriefingProgressListener. They then cast it to that same type before every call. The redundant casts add noise and make readers wonder whether the field has some other type. They should go, with behavior unchanged.

In the cancellation check and in the two progress-update helpers, the code copies the volatile progressListener field into a local declared as FlightBriefingProgressListener. The comment explains why: reading the field once means a concurrent setProgressListener cannot null it between the null check and the call. The code then casts that local to FlightBriefingProgressListener before calling isCancelled or updateProgress. Casting a value to its own declared type does nothing at runtime. It only suggests the variable might have a wider type, which it does not.

I'll drop the cast and call isCancelled and updateProgress directly on the local. I'm keeping the single-read local pattern, the null checks, and the try/catch around updateProgress as they are, since those carry the concurrency and robustness intent. The change compiles to the same behavior, so there is no new behavior for a test to pin down. Existing tests of cancellation and progress reporting should still pass unchanged.